In the wallet's tip-purchase transaction row, the expand/collapse toggle for details does not work. Tapping "see more details" should reveal the extra information (divider, transaction ID, tip info divider) and swap in a "see less details" control that collapses it again. Right now the same view is hidden and shown in one go, and its click handler is overwritten, so users cannot reliably expand or collapse the details. The row should offer two distinct controls, a "see more" and a "see less", each doing its own job, and reset to collapsed on every bind.

The view class that renders a tip-purchase transaction currently refers only to `binding.seeMoreDetails` for both halves of the toggle. On bind it calls `seeMoreDetails.show()` and then immediately `seeMoreDetails.hide()`, so the control ends up invisible. It then sets a click listener on `seeMoreDetails` that expands the details, and right after sets a second listener on the same view that collapses them. The second `setOnClick` replaces the first, so even if the control were visible, tapping it would only ever collapse. The expand path and its `presenter?.onSeeMoreClicked` call are unreachable.

The cause is that there is no separate "see less" view to refer to. The binding class for this layout exposes `seeMoreDetails` but nothing for the collapse control, so the view code had nowhere else to point. The fix is to add a second TextView with id `see_less_details` to the layout and have the binding carry it as `seeLessDetails`. In the binding that means a new `@NonNull` field, a new constructor parameter placed right after `seeMoreDetails`, an assignment in the constructor, and a lookup in `bind` through `ViewBindings.findChildViewById` using `R.id.see_less_details` that breaks to the missing-id error when null, like every other required child. The `new` call in `bind` must pass the value in the same position.

I could instead keep one view and switch its text and listener on each tap, but that would need state tracking and text changes in code. Two views whose visibility is swapped matches how the rest of this row already works with `show()`/`hide()` on the divider and txId container, and keeps each listener fixed.

In the view, the bind reset becomes show `seeMoreDetails`, hide `seeLessDetails`. The expand listener on `seeMoreDetails` hides itself and shows `seeLessDetails` plus the details, and the collapse listener moves to `seeLessDetails`, hiding itself and showing `seeMoreDetails` again. Because rows are rebound, the reset has to run every time so a recycled row that was expanded starts collapsed. The existing `forecastsContainer.removeAllViews()` stays in place for the same reason. Since the binding treats the new id as required, the layout must really contain `see_less_details`, or inflation throws the "Missing required view with ID" exception. I still need to check that the layout XML gets that view and its string, and probably that it starts hidden.

A test should bind a transaction and assert that "see more" is visible while "see less", the divider and the txId container are hidden. After tapping "see more", "see less" and the details should be visible, "see more" hidden, and `onSeeMoreClicked` called with the tip. Tapping "see less" should restore the collapsed state. Rebinding an expanded row should also leave it collapsed.